Several dialogs (the grade chooser and level-lock dialog on the home screen, plus dialogs in the spelling and chapter games) set their window gravity with the bare number 16777216. Nobody reading it can tell what placement is meant. The home screen code also has leftover statements that do nothing. Please make these spots readable with no visible change: every dialog must appear exactly where it does today.

Today `showGrade` and `showDialog` in `HomeFragment` call `dialog.getWindow().setGravity(16777216)`, and other dialog code in the spelling `GameAdapter` and the chapter games does the same. That number is 0x01000000, which is the value of `Gravity.DISPLAY_CLIP_HORIZONTAL`. So I can write the named constant and import `android.view.Gravity` in each file, and the compiled value stays the same. A constant like `Gravity.CENTER` might look like what was meant, but it has a different value and could move the dialogs. That would be a behaviour change, not a cleanup, so I keep the exact value and only give it its name. The callers that are not in view still need a search for any other literal uses.

In the `gradeWords` observer, `onChanged` starts with a bare `words.size();` whose result is thrown away. I am deleting it. One edge case: if the LiveData ever delivers null, that call would fail at that point. The counting code after it probably touches `words` as well, but that needs a check so I am sure removing the call doesn't just move a null failure further down. In `showDialog`, I am folding the split declaration and assignment of `dialog` into one statement. In `CharpterSixGame`, `getAnswersList` can build a `HashSet` directly and return it without a cast, which makes the `Set` import unused.

No logic changes, so a check only needs to show that the grade chooser, the lock dialog and the game result dialogs still open in the same place with a transparent background. The studied-word count on the home screen should also stay the same.